Tighten the Robolectric tests for the main screen. The first-launch test only checks that some dialog is showing after seed data loads; it should also confirm that this dialog is the welcome dialog. The screen-off test fires the notification's stop action without checking that the intent would reach a registered receiver. Three tests also copy the same record-one-step sequence word for word. Equality checks against null or true should use the matching JUnit assertions so failures read clearly. The goal is tests that fail for the right reason and are easier to maintain.

In MainActivityTest, the first-launch test shows the snackbar text "Data processing successfully." and then takes ShadowDialog.getLatestDialog(). It only asserts that this dialog is showing. Any dialog would pass, so a regression that shows the wrong dialog, or changes its title, would go unnoticed. The dialog's title view is the appcompat alertTitle, so I can read that TextView and assert it says "Welcome". That ties the check to what the user actually sees. The same test compares the later snackbar lookup to null with assertEquals. assertNull says the same thing more directly.

In the screen-off test, the notification's first action is a PendingIntent, and the test calls send() on it. Afterwards it checks that DetectorService was stopped. If the receiver were missing from the manifest, the failure would only show up indirectly as "no stopped service", which points at the wrong place. Robolectric can return the saved Intent behind a PendingIntent. Querying the package manager's broadcast receivers for that intent and expecting exactly one pins down the manifest registration. Exactly one, rather than at least one, also catches a duplicate declaration. That query runs before send(), so it checks the wiring, while the existing stopped-service assertion still checks the behaviour.

Three tests repeat the same three steps: performClick on recordingButton, send a WALKING_BACKWARD sample through the shadow sensor manager, and tick 500 ms. Those tests are clearSetsTheScreenBackToZero, aboutResetKeepsOnlySeedRowsAndBackReturnsToMain and the screen-off test. Each then asserts on the outcome, such as one step shown or 77 training rows. I'll pull the sequence into a private recordOneStep(MainActivity) helper next to launch() and sample(). The helper should not assert anything itself, because the callers check different results. The tick length and sample stay the same so the step detection timing is unchanged.

I considered a JUnit rule or an @Before that starts recording. I rejected it because other tests in the class launch without recording, and some need the ActivityController rather than just the activity. A plain helper that takes the activity fits all three call sites, including the one that also holds the controller.

In WAFRATest the empty-database test asserts equality with true on the message prefix "No training trainingData in Database." Switching to assertTrue keeps the meaning but needs the matching static import there. Likewise, MainActivityTest needs assertNull imported.

Edge cases: findViewById on the dialog could return null if the dialog isn't an appcompat AlertDialog. That cast-and-read would throw rather than fail cleanly. That still exposes a wrong dialog, so I accept it. The saved-intent lookup depends on the action being a broadcast PendingIntent. If it were ever changed to a service intent, the receiver query would correctly fail. None of this changes production code, so the tests just need to keep passing against current behaviour.